The first level has no scripted play yet. Nothing marks the start of the level, no "drive off the bandits" mission starts in the arena, and nothing locks the way on until the fight is over. The inn level has no one to talk to, so the shop, storage, exchange and prize-draw screens cannot be reached in play. Both levels need this content so the game's core loop can be played end to end. The UI atlas also grows with every new panel size, and it should stay compact as more pages are added.

Right now `ua` adds one atlas image for every distinct style, width, height and label. Every panel, box, cell, cursor outline and placeholder gets its own full-size rectangle in the 256-wide UI sheet, drawn at the end as filled boxes or as a cleared outline. Two panels that differ by a few pixels cost two whole rectangles. That is why the atlas keeps getting taller as pages are added. Labels and titles really do need their own image, but plain coloured rectangles do not.

My plan is to build the rectangle styles from solid-colour tiles. For PANEL, BOX, CELL, OUTL and HOLD I cover the element with tiles of 64, 32, 8 or 2 px, chosen by `tile` from the full width or height. The last tile in each row or column overlaps, at `min(x, w - tw)`, so there are no gaps. The border is made of strips of thickness 1 or 2. Strips go along the top and bottom for the first row and along the left and right for the first column. Fills go into the parts list first and lines after, so the borders draw on top. OUTL and HOLD have no fill, so the inside stays transparent, as the old cleared rectangle did. A new FILL atlas kind, found again through `piece` by size and colour, means each colour and size pair is stored once. Labels keep the old path, and atlas entries gain a seventh field for the colour. I also sort a copy of the atlas tallest first before packing. Packing writes positions into the shared arrays, so `sheet` can still use the original order. Printing the atlas height gives a quick way to check the size.

There are edge cases. A frame holds a limited number of parts, so I throw an exception past 3×127 values rather than write a corrupt frame. A dimension under 2 would give a negative tile offset, and I should check that no element is that small. The offset step subtracts w/2 and h/2 only from the x and y positions of each triple, so the frame stays centred the way it was. The colours for BOX and OUTL match what was drawn before. PANEL and CELL gain darker edge lines, which changes how they look slightly on purpose.

For the scripted content, I add a writer for the script file. Each script is a count followed by commands, and each command is an op with its argument count. SAY carries text. Level 0 gets actors without art after the crates: a level-start trigger running script 0, which sets var 44 and then ends one-shot; a mission actor at index 8 over the arena, which starts a second entry in the mission file; a code lock at index 9; the lock-open actor that leads to level 1; and two area triggers. Script 1 names actor 8 and script 6 names actor 9. Those indices depend on the order of the `l.add` calls, so the order must not move. The inn gets four NPCs running scripts 2 to 5, each saying a line and then opening a page. The crate flags also change from 280 to 24, the same value the NPC actors use.

Outside this file, the script engine and the level loader need to read the new fields; in this file, the mission count goes to 2. I also tidy `ui()` to use a local loop variable in place of the shared `p`.

A test should check several things. Every UI action frame stays under the part limit. Tiled rectangles cover exactly their element, with borders on top. Equal colour and size pairs share one atlas entry. The atlas gets shorter. The script file reads back into the expected commands. Actors 8 and 9 in level 0 are the mission and the lock.